Several try-on and publishing flows misbehave, and the tests don't catch it. Going back to the makeup menu leaves the old goods panel hanging around. After "clear all" in the palette, the drawn item still looks selected. Confirming a photo selection a second time sends an extra, re-watermarked photo. Saving a draft with no photos fails. The album picker allows one photo more than the nine-photo grid holds. The learn-makeup tabs mark the wrong type as 当前, and 下一步 stays visible after leaving the last step. I want each of these fixed, with tests covering them.

I'm extending the try-on test class so that each of these behaviours is pinned down next to the fixes. The fixes live in CameraActivity, TryMakeupColorFragment, PhotoSelActivity, PublishActivity and LearnMakeupFragment.

In CameraActivity.changeMenu, switching back to the menu drops the tryMakeupGoodsFragment reference, but the old instance stays added and hidden. Every new type then builds another goods fragment, so they pile up in the fragment manager. The comment already says the next switch builds a fresh one. I'm keeping that design, where goods is rebuilt per type, and removing the old instance in the same transaction, rather than trying to reuse it. In the existing test that opens 眼线 after returning to the menu, I'll assert that exactly one TryMakeupGoodsFragment remains.

In TryMakeupColorFragment, iv_clear calls onClearAll and empties oldSelDraw. The draws themselves keep isSelected, and the list isn't refreshed, so the item still shows as chosen. I'll clear isSelected on every entry before emptying the map, then notify the adapter. The palette test taps 晒伤腮红, clears and confirms the DialogHint, and idles the looper. It then checks that sdk.packages is empty and that item 0 is no longer selected. The tap that follows must apply the sticker again, which shows the deselection leaves no stale state behind.

PhotoSelActivity's tv_confirm overwrites filePath with the watermarked copy and calls selPhotos.add(0, …). A second confirm therefore watermarks the watermarked file and sends a longer list. I'll keep the published path in a local variable and start PublishActivity with a copy of selPhotos that has that path put first. Both filePath and selPhotos then stay as the user left them. The test confirms a second time and expects four paths again, with the same last three. I won't compare the first path, because each confirm writes a fresh output file.

In PublishActivity, saving a draft reads articleInfo.images[0]. That fails when there are no images. I'll fall back to the existing articleInfo.image instead. The new test builds the activity with an empty file_paths list, taps tv_draft, and expects one stored draft whose image is "". That depends on the draft's image starting out empty, which is probably its default, but I should check. The album limit is 10 minus the current count, which exceeds the nine-slot grid, so it becomes 9 minus the count. With one photo attached, the existing test now expects 8.

In LearnMakeupFragment, the type adapter hard-codes status 1 for position 1 and status 2 for position 2, whatever was tapped. onPageSelected only ever shows tvNext. I'll mark selMakeupType as status 2 and the others as 0, and call notifyDataSetChanged on a tap so the mark moves. onPageSelected will hide tvNext off the last page, and loadDraws will hide it too. For the test I'm adding a current() helper on the binding that lists tv_name_top for tabs whose tv_status is visible. This probably relies on the layout tying tv_status visibility to status 2. The helper checks that 眼影 is current at first, 口红 after switching, and 眼影 again after tapping it back. On the two-step 口红 type, tvNext is gone on the first page, shows after ivRight, and hides again after ivLeft.